The login test that checks a redirect without the login cookie opens its own raw socket server on a thread. It writes a canned 302 response and prints stack traces on failure. Other new tests need the same one-shot local HTTP responder, and copying this code into each of them breeds drift. The wanted outcome is that all tests use one shared fake-server helper, so every test answers and cleans up the same way.

Right now redirectWithoutLoginCookieFails builds its own ServerSocket on port 0. A non-daemon thread accepts one connection, reads up to 4096 bytes, writes a 302 that sets only an OTHER cookie, and calls printStackTrace on any exception. The test then points Util.SERVER_URL at that port. The new account and checkin tests probably want the same kind of responder, and some may also need to inspect what was sent. So I'm adding a Capture class to AppHarness. It takes the response text in its constructor, accepts a single connection on a daemon thread, keeps the request head in a volatile field, exposes url(), and closes the socket in close().

The login test then only has to pass the same 302 text, in ISO-8859-1, to Capture inside try-with-resources and use other.url(). The java.io, java.net and charset imports it no longer needs can go. Two edge cases matter. First, if the socket is closed before any request arrives, accept throws an IOException, and the helper swallows it quietly instead of printing a trace. Second, the daemon thread keeps the test JVM from hanging if no client ever connects. The test still has to show that the account-picking view finishes when the cookie is missing.